In the location-services info dialog, both button click handlers name their integer parameter `i`. That tells a reader nothing about what it holds. It should use the conventional, descriptive name for the clicked-button argument so the callbacks are easier to read and match the rest of the Android API. Behaviour must stay the same.

The dialog built in GeneralListener attaches two anonymous DialogInterface.OnClickListener instances. One is the negative "do not show anymore" button, which sets the location_services_show_no_more flag and clears gpsDialog. The other is the positive OK button, which tries to open settings inside a try block. Both override onClick(DialogInterface dialog, int i). Neither body reads the integer, so the vague name doesn't break anything, but it hides the meaning. The framework passes which button was pressed, and the standard name for that parameter is `which`.

I'll rename the parameter to `which` in both overrides and leave the bodies, annotations and the final modifier alone. A rename of an unused parameter has no runtime effect, so behaviour stays identical. I'm not folding the two listeners into one switch on `which`. The two buttons do quite different work, and merging them would add branching without need. No other file changes. The only thing to confirm is that it still compiles. No new test is needed beyond the existing dialog behaviour staying the same.